In the checklist screen, the "Your login session has expired" toast passes a bare literal 1 as its duration, and it does so in two places. Readers have to know that 1 means the long duration. The code should state the intended display length by its named meaning, and behaviour should stay the same.

In two places in Checklist, the code checks APUser.APEMPID for null or empty. When it is, it shows a toast with a raw 1 for the duration, then starts Login and finishes the activity. Toast.makeText expects one of its duration constants, and 1 is the value of Toast.LENGTH_LONG. The behaviour is already right; the trouble is that the literal hides the intent, and lint tools usually flag it. Replacing 1 with Toast.LENGTH_LONG keeps runtime behaviour identical, so the message still shows for the long period before the redirect. I prefer this to LENGTH_SHORT because the user should get the full time to read why they are being sent back to login.

The same cleanup applies to other magic values nearby. In PassengerManifest, -1 text colours become Color.WHITE. In SelfQrV and BadgeV, a screenBrightness of 1f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. There is nothing new to test. A check that the expired-session path still shows the toast and then opens Login would be enough.